The data-binding classes for several layouts, the install-apps activity among them, take their layout ids from a separate LayoutIds holder. One of these classes imports it from a different package than the others, and none of them use the app's own generated resource class. The bindings should take their layout ids from the project's standard R class, so that inflate and bind always use the real resource id for their layout, the same way everywhere.

ActivityInstallAppsBinding resolves its layout id in three places: the four-argument inflate, the two-argument inflate, and the deprecated bind with a component. All three read LayoutIds.activity_install_apps from an import of resources.LayoutIds. The cast in each of these methods holds only if that id really names activity_install_apps. Any other id fails with ClassCastException, as the in-code comment says. The install-apps binding, ActivityMainBinding, and the settings and item-title bindings import resources.LayoutIds, while LayoutSearchBinding imports res.LayoutIds. Two holder packages for the same kind of constant is fragile. The project should have a single source for layout ids, and for an Android app that is the generated com.zennolix.R.

The fix is to import com.zennolix.R and use R.layout.activity_install_apps at all three call sites. The other binding classes get the same change, each with its own layout name. I prefer this to merging everything into one LayoutIds package, because the holder would still have to be kept in step with the resources by hand. The cast and argument logic stay as they are: the null parent with attachToRoot false and the component pass-through do not change. The class Javadoc still says "LayoutIds.activity_install_apps", and I should probably fix that too. Other references to LayoutIds in the project still need checking, and if nothing uses the holder anymore it can be removed. A test should inflate each binding and check that it returns the expected binding type. It should also bind a view inflated from the matching layout without throwing.